The map screen's action bar shows the map item's owner instead of the map's title, so users see an account name where they expect the map name. The fragment also relies on a set of helper types, namely the saved map state, the basemap-switch callback, the bus subscriber and two listener contracts, that are referenced under unclear dollar-sign names and don't resolve cleanly. It also lacks two operations its contract expects: panning to a point and reporting the shown map's name. The fragment should compile on its own, show the map title, and support both operations.

Right now setActionBarTitle reads mMapItem.getOwner() and puts that in the action bar whenever it is non-empty. That is simply the wrong field: the map's title is what belongs there. Switching to getTitle() keeps the same guards. A null mMapItem still skips the call, and an empty string still leaves the existing title untouched.

The larger problem is structural. The fields mRetainedMapState and mBusEventManager, the signatures of prepareBasemapSwitch and loadMapView, the body of switchBaseMapByReplacingMapView, and the call to mMapView.switchBaseMap all name types such as MapFragment$CustomMapState, MapFragment$BusEventManager and MapFragment$BaseMapSwitchListener. These are meant to be parts of this fragment, so I will declare them as nested types at the bottom of the class and use plain names everywhere. The related tool and sketch-layer classes are being reshaped the same way, with RouteTool.RouteFeatureActionCodeBlock and SketchLayer's Path and SketchPoint, so this keeps the codebase consistent. Splitting them into separate top-level files would be the other option, but they reach into package-private fragment state such as mCurrentBasemapItem, mMapView and showMapBusyIcon, and the bus subscriber calls the fragment's handlers directly, so nesting fits better. BaseMapSwitchListener and BusEventManager can be static with an explicit fragment reference. CustomMapState and the two listener interfaces are public, because other code probably passes the state into MapItem2.createView and implements the listeners. Those callers still need a look.

The listener carries real behaviour that I have to get right. If onBaseMapSwitchCompleted receives an EsriStatusException, it falls back to switchBaseMapByReplacingMapView and leaves the busy icon on, because the rebuild shows it again and clears it on INITIALIZED. On success it records mLocalBasemapItem as the current basemap and sets the max extent to the full extent of the first web map base layer. Any other error leaves the current basemap alone. In both of those cases it hides the busy icon. Its onWebMapLoadError resolves credentials through CredentialResolver and returns null when none are available. That differs from the fragment's own handler, and I will document the difference rather than change it. The needed imports are OnBaseMapSwitchListener, OnStatusChangedListener$EsriStatusException and Otto's Subscribe. MapLoadAction$Action and LocationDisplayManager$AutoPanMode keep their current names.

BusEventManager subscribes to MapLoadedEvent, MapViewCreationErrorEvent and MapContentChangedEvent and forwards each one to the fragment. It is still created once in onResume, so the unregister in onPause targets the same object. CustomMapState holds the extent, the spatial reference, the GPS flag and the auto-pan mode. prepareBasemapSwitch still only captures a fresh state from a loaded map, and otherwise returns the previous state, which may be null.

The fragment also has to satisfy two methods that a supertype evidently declares, since both get @Override. panTo(Point) delegates to centerAt(point, true), so it reuses the existing animated centering rather than adding a second path. getName() returns the map item's title, or null when there is no item yet, which matches what the action bar now shows.

For tests, I want to pin down that the action bar title equals the item title and not the owner, and that getName returns null before an item is set and the title afterwards. panTo should end up centered on the point. On a basemap switch, an EsriStatusException should trigger the rebuild path and leave the basemap unchanged until it completes. A successful switch should update the current basemap and the max extent. A switch started while the map isn't loaded should reuse the previously retained state.